UI strings in the kline screen, the futures and spot dialogs, and the spot position views are looked up through `ResourceStrings.getString2`. They should all use the standard `ResourceStrings.getString` lookup, so the codebase has one consistent way to resolve localized text by key.

Right now `KLineContentFragment` resolves tab titles in `bindTabTitle` with `ResourceStrings.getString2`. The hidden-currency popup does the same, both for its title key "ob_common_hidden_currency_popup_tips_title" and for the "ob_common_iknow" button. Many other dialogs and presenters use the same variant for keys like "ob_common_tips" and "ob_common_iknow". Why a second lookup method exists is unclear. Having two entry points for the same key-based lookup invites drift, and it makes later cleanup of the `ResourceStrings` API harder.

I'm doing a mechanical rename at each call site to `ResourceStrings.getString`, with the same key arguments. I'm not wrapping anything or adding helpers. The call sites span Kotlin and Java, including `RechargeWithdrawPresenter`, so the replacement has to be callable from Java in the same static form. I also still need to check that `getString` and `getString2` treat missing keys and fallback the same way. If they don't, some text could change, for example the spannable highlight in `SpotPositionFragment`, which relies on `indexOf`. A test should confirm that each key still resolves to the same text after the switch.